In the sale item list, the condition array passed to the dynamic NoSQL query is named like a JSONObject (`joQrys`) even though it is a JSONArray. The list activities should follow one naming convention for query objects and condition arrays so readers aren't misled about types.

The sale list load builds `joQry`, a JSONObject with type and status "ACT". It also builds an array holding one condition that excludes rows whose key3 equals `_cust_seq_no`. Both go to `DBUtilities.getNOSQLDataDynQryWthTSjArry` with "key5". The array is called `joQrys`, and the "jo" prefix here marks JSONObjects like `joQry` and `joCond`. So the name suggests the wrong type and reads as a near-duplicate of `joQry`. Renaming it to `jaQrys` makes the type clear and matches the buy item list, where the same query shape is being settled on `joQry`/`jaQrys`.

This is a pure rename inside one method. The condition, the call arguments and the adapter wiring with `item_popup_service` all stay the same. I'm keeping the names `joCond` and `jarry` because they already read correctly. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the list still excluding the current customer's own items is enough.